When authentication fails because the user is invalid, callers currently get a generic "Authentication failed: due to exception" disconnect instead of the specific invalid-user error, so they cannot tell a bad user from a broken connection. Separately, locking the session silently swallows thread interrupts, and those interrupts need to be preserved.

In the authentication path, MultiFactorAuthenticationException is rethrown as-is, but every other exception, InvalidUserException included, lands in the catch-all. There it is wrapped as a SessionDisconnectedException. I add a dedicated catch that rethrows InvalidUserException unchanged, placed before the generic Exception handler so the order of catches stays correct. A test should check that an invalid user surfaces as InvalidUserException rather than a disconnect.

lockSession calls this.lock.lock(), which on this lock type can throw InterruptedException. The current code ignores that, so the method can return without holding the lock, and the caller's later unlockSession would then be unbalanced. The interrupt flag is also lost. Propagating the exception would change the method's signature for every caller. Instead I retry the lock in a loop until it is acquired, remember that an interrupt happened, and re-assert Thread.currentThread().interrupt() once the lock is held. A test should interrupt a thread blocked in lockSession and confirm that it still ends up holding the lock and has its interrupt status set.